The customer list screen can crash or misbehave when a request (loading pages, refreshing, or deleting a customer) finishes after the user has already left the screen. The presenter still pushes results into a view that is gone. Responses that arrive after the view has detached should be ignored quietly, so that leaving mid-request is harmless.

Each subscriber's onNext in CustomerListPresenter goes straight to work when a response arrives. The paging loads read getPages and bump currPageNum, and the delete handler passes the row position back to the view. None of them checks whether the view is still attached, so a slow network response that arrives after the screen is destroyed touches a detached view. That probably produces null dereferences or updates to a dead UI. The presenter already has isAttach(), so the simplest fix is an early return at the top of every onNext. I could unsubscribe on detach instead, but guarding in onNext is local and matches what the goods list and search customer presenters are doing.

The guard sits before any state change, so pages and currPageNum also stay untouched for a detached view, which seems fine since the screen is gone. onError and onComplete paths may still touch the view and are worth a look. A test should detach the view, deliver a success and a delete response, and check that the view gets no calls.